The Unity bridge class in the SDK writes its diagnostics through its own logging calls, while the rest of the SDK (the session agent, the push handler and others) logs through the project's shared logger. As a result, the bridge's messages do not follow the same levels and filtering as everything else, and they are easy to lose or hard to correlate when debugging a Unity game. Every log statement in the bridge should go through the shared logger, with the same tags, levels and message text, so that logging across the SDK behaves consistently.

Right now the bridge logs with a `Log` class. Entry points such as `setLocale`, `checkUserAuth`, the access-button and menu methods and `sendCLEvent` each log one `Log.i(TAG, ...)` line before deciding whether to run on the main thread or hop to it, and `registerNetflixCallback` logs one before storing the callback. `doOnMessagingEvent` and `logAndSendResult` use `Log.d` with `%s` format arguments. `getPlayerIdentities` logs the requested ids with `Log.v` and any failure with `Log.e`, and `init` brackets the creation of `sdkComponentProvider` with two `Log.i` lines.

The rest of the SDK is settling on `com.netflix.mediaclient.log.Logger`. `SessionAgent` calls `Logger.error(logTag, "access check failed: %s", ...)`, and the push handler is dropping `DebugLog` for `Logger`. The bridge is now the odd one out, so its output probably does not respect whatever level control and routing `Logger` provides. The fix is to make the bridge use the same logger, not to add a second path.

I'm doing a direct call-for-call substitution: `Log.i` becomes `Logger.info`, `Log.d` becomes `Logger.debug`, `Log.e` becomes `Logger.error`. I considered adding a small private helper in this class that forwards to whichever logger is current, but that just keeps the divergence in another shape. Each call site already passes `TAG` plus a message, so switching straight to `Logger` is simpler and matches how the other agents read. The one verbose call in `getPlayerIdentities` goes to `Logger.debug`. I'll use debug rather than look for a separate verbose tier, so the id list stays at a developer-only level and the bridge uses one consistent set of levels.

The format-argument calls need care. `SessionAgent` shows that `Logger.error` accepts a format string with trailing arguments. I'm assuming `Logger.debug` works the same way, so the `%s` placeholders in `doOnMessagingEvent` and `logAndSendResult` still get filled and are not printed literally. That signature is worth confirming. The concatenated messages, such as the `String.join(",", playerIds)` in `getPlayerIdentities` and the provider dump in `init`, are still built eagerly as before. The comment about `playerIds` having to be non-null therefore still holds. Tags and message text stay exactly as they are, so anyone grepping existing logs finds the same strings.

Beyond this class, I need to check whether `Log` is still used anywhere else in the file. If it isn't, its import becomes unused and should go. The same migration is already under way in other files, such as the push handler's move off `DebugLog`, so any remaining bridge-side classes in the Unity module probably need the same treatment. I shouldn't touch `UnitySdkApi` or the `NetflixSdk`, `NetflixPlayerIdentity` and `NetflixMessaging` interfaces. This is purely a logging change, and no public signature moves.

Tests should confirm that nothing but logging changed. `logAndSendResult` must still pass `status.getValue()`, the local value and the remote value to the callback. The `getPlayerIdentities` failure path must still turn an OK status with a null map into `ERROR_UNKNOWN` and report it with null identities. If `Logger` can be captured in tests, a check that the messaging-event debug line arrives with its placeholders filled would guard the format-argument calls.